Every Robolectric test class, UzipTest among them, has to remember to clear the app's shared singletons after each test. The same boilerplate sits in a dozen classes, and any new test that forgets it can leak state into later tests. Clean singleton state should be guaranteed for every test without each class opting in.

Today UzipTest, like CreateSkinTest, TutorialTest, InstalledSkinsTest and the others, declares an @After method, clearSingletons, that calls AppSingletons.reset(). ToggleItemTest goes further and calls reset by hand at the start and end of its one test. The intent is right: Robolectric keeps one process, so singletons built in one test survive into the next. But the opt-in is scattered and easy to miss, and ToggleItemTest's trailing reset is skipped whenever an assertion fails first.

I'd rather have one mechanism that clears singleton state around every test, and then drop the per-class copies. That way the cleanup cannot be forgotten and a failing test cannot skip it. With the copies gone, UzipTest no longer needs its org.junit.After or AppSingletons imports, and the same trim applies across the other test classes. I still need to confirm the central reset really runs for every Robolectric test, including the name-ordered FreeSkinsFragmentTest. ToggleItemTest sets Picasso's singleton right after its old reset call, so it depends on state being clear when it starts. A useful check is two tests that touch the same singleton, run in sequence, where the second passes only if it sees fresh state.